In the recommended-car list, some cars with a fixed price or a starting price sometimes show no price or no "元"/"元起" suffix, usually after scrolling. Every item that has a price should reliably show the amount and its suffix, whatever the previous row showed.

The adapter binds prices in several branches. For a fixed-price auction with a non-zero floorPrice, it makes tvPriceStart visible and sets the text of tvPrice and tvPriceEnd. For a starting-price auction, it hides tvPriceStart and sets the amount plus "元起". Neither branch sets the visibility of tvPrice or tvPriceEnd. The else branch for a missing or zero floor price probably hides those views, though I still need to check. Because rows are recycled, a view hidden for one item stays hidden when it is reused for an item that has a price. The text is set correctly, but it stays invisible.

The fix is to set every view a branch depends on in that same branch. Each priced branch should make tvPrice and tvPriceEnd visible alongside its text. That matches how tvPriceStart is already handled explicitly. I am not resetting everything at the top of convert, because that would scatter the state logic. The other branches still need checking for the same omission. A test should bind a no-price item, then rebind the same holder with a fixed-price item and then a starting-price item. It should check that tvPrice and tvPriceEnd end up visible with the right text.